The main activity declares handlers for the app's platform features: device state, biometrics, the strip cache, saving, sharing, picture-in-picture and calls. But it never attaches them to the Flutter engine, so calls from Dart on the app's channels go unanswered. The share and pip channels are also never created, so "shareAvailable" and "pip" events never reach Dart. Dart also has no way to ask for a single runtime permission. Every channel should be live as soon as the engine starts, and Dart should be able to request a named permission. Without this, most native features are unreachable.

Right now MainActivity has a static handleMethodCall that answers "isLocked", "canUseFullScreenIntent", "setProximity", "video" and the Bluetooth request. It also has collectSharedFiles, and fields for shareChannel and pipChannel. onNewIntent and onPictureInPictureModeChanged both null-check those fields before sending "shareAvailable" or "pip". The activity has no engine-configuration override, so those fields stay null unless something else assigns them. PlatformCompat's biometric and cache handlers likewise have no channel calling them. The behaviour exists, but nothing connects it to the engine's messenger.

The fix belongs in an override of configureFlutterEngine. It calls super and then takes the engine's messenger, whose type is named vu (the name is unclear, but it is what BridgeChannel takes). On it I create one BridgeChannel per name: "app/main", "app/biometric", "app/strip", "app/save", "app/media_save", "app/net", "app/calls" and "app/compress". The calls channel is also handed to TelecomCallManager.INSTANCE.setAnalytics so the call manager can push events back. I assign pipChannel and shareChannel here as well, so the existing null checks start doing real work. The photo strip is registered as a view factory under "app/photo_strip", with a per-view channel named from the type plus the view id. I could have written a separate wiring class, but the activity already owns the lazies, the handler and the pending share intent, so keeping the wiring next to them is simplest.

The share channel needs care. "getShared" takes pendingShareIntent and clears it, so a second call returns null rather than the same files again. Any other method gets notImplemented. collectSharedFiles copies streams and re-encodes images to JPEG, so it runs on a worker thread. Both its success and its error are posted back through mainHandler, because the result must be answered on the main thread. A failure becomes the error code "share" with the exception message. I also add "requestPermission" to handleMethodCall. It stores the requested permission in PermissionState.pendingPermission, asks for it with request code 4310, and answers null at once. The real grant then arrives through onRequestPermissionsResult, which still needs a look to confirm it reads that field and reports back. A non-String argument would throw on the cast, so Dart must send a plain string.

Types must line up across files. PlatformCompat's biometric and cache handlers now take ChannelCall and ChannelResult, so handleMethodCall and onActivityResult's pending result move from MethodResult to ChannelResult. CallbackChannel.invoke becomes BridgeChannel.invokeMethod. PlatformCompat already moves its helpers to the Kotlin standard library. I do the same here for consistency, which is a behaviour-preserving swap:
- Objects2.equals becomes Intrinsics.areEqual.
- The string, array, stream, close, file and map helpers become StringsKt, ArraysKt, ByteStreamsKt, CloseableKt, FilesKt and MapsKt with Pair.
- The CodecRegistry wrapper around each LazyProvider becomes LazyKt.lazy.
- The simple lastIndexOf calls become String.lastIndexOf.

"app/save" is given sharePluginLazy.getValue(). That creates the share plugin eagerly at engine setup instead of on first use, which I accept because the channel needs it immediately.

Tests should drive the activity through the engine messenger under Robolectric:
- "isLocked" follows the keyguard state.
- An unknown method on "app/main" gets notImplemented.
- "setProximity" takes a wake lock when the proximity level is supported and leaves wakeLock null when it is not.
- A share intent delivered through onNewIntent emits "shareAvailable".
- A PiP mode change emits "pip" with the flag.
- "getShared" returns the copied files once and null on a second call.